If the game is hidden again while the "please wait" message after a resume is still showing, the music starts playing once the wait runs out, even though the game is paused in the background. Music should stay silent until the player actually resumes.

In the canvas run loop, when AppController.showWaitMessage is set and AppController.waitTimer has expired, the code clears the message and calls GameMain.gameUtil.playIndex on currentIndex, with no regard for whether the app has been paused again since the resume. So a hideNotify during the wait leaves the timer running, and when it expires the track restarts while hidden. The simplest fix is to keep clearing the flag but only call playIndex when AppController.paused is false. I am not restarting or stopping the timer from the hide path. Letting the wait finish silently means the next resume, which probably sets the wait message again, goes through the normal wait-then-play cycle.

A test should resume and check there is no music during the wait. It should then hide the canvas, let the wait run out, and assert that MusicPlayer's player stays null. After that it presses FIRE to resume and checks that the wait message returns. Finally it checks that music comes back after that wait, with currentIndex unchanged.